The passbook code still refers to the old preferences class and its `markPassbookStored` method. That class is being replaced by the concrete implementation. When passbook insertion completes, the loyalty-sync flag should still be recorded, so that the app knows the passbook data is stored locally.

Right now `PassbookRepoTask`, in its `kind` 0 branch, logs "Insertion:Completed-passbook". It then casts `repo.appSharedPreferences` to `com.briroren.retailerloyalty.preferences.AppPreferences` and calls `markPassbookStored()`. The preferences layer is moving to `AppPreferencesImpl`. The equivalent call there is probably `saveLoyaltySync()`, which is what `PassbookInsertTask` also switches to. So I need to update both the import and the cast here. I keep the cast approach instead of introducing an interface. Every other passbook caller, including `PassbookRepo.getImage` and the Kotlin success handlers, casts the same way. As the repo comment notes, anything other than `AppPreferencesImpl` will throw ClassCastException.

The default branch, which clears the passbook table, stays untouched. I still need to check that `saveLoyaltySync` writes the same key that readers of the old "passbook stored" flag consult. A test should run the `kind` 0 action against an `AppPreferencesImpl` and assert that the sync flag is set afterwards.